When a Contact is passed between screens as a Parcelable, its chat info and its permissions to add a chat group or chat privately are lost. The receiving screen gets empty values, so chat features behave wrongly. These fields should survive parcelling.

The Parcel constructor of Contact reads fields in a fixed order, ending with lastMessageKey and then lastUpdate as a nullable Long. writeToParcel mirrors that order, ending with lastMessageKey and then writeValue for lastUpdate. The class probably already declares chatInfo, canAddChatGroup and canChatPrivate, but neither path touches them, so any copy rebuilt from a Parcel has them null. I will append them in the same order at the end of both methods. Adding them to the tail and not partway through keeps the order easy to check by eye. chatInfo is a String, so readString and writeString handle null.

The two permission fields are Integer objects, so I will use writeValue and readValue with the Integer class loader, as lastUpdate does. That keeps null intact, where writeInt would need a sentinel value. A test should parcel a Contact with each new field set, and again with each one null, then unparcel it. It should check that all values, including the existing ones, come back unchanged.